The video service and its sibling classes reach the event bus through cryptic single-letter wrappers (c_2, m_2) that hide what they do. These should be replaced with the standard EventBus calls and Subscribe annotation, so that readers and tools can follow the subscription and posting behaviour without any change in what the code does.

VideoService registers itself in onCreate through c_2.c().k(this) and c_2.c().r(this), guarded so it registers only once. It marks onEvent(EventRoomMessage) with @m_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus. That strongly suggests c_2 is the default EventBus and m_2 is Subscribe, with k, r, u and m standing for isRegistered, register, unregister and post. Usage elsewhere fits this: SuspendView pairs r with u, and m sends a VideoStop. So I map each name directly to the greenrobot API instead of adding another wrapper layer, which would only keep the indirection.

The same swap runs through SuspendView, AnchorLaunchGameDialogFragment, WatchEndFragment and EndLiveFragment. Two of those files, WatchEndFragment and EndLiveFragment, also have other cryptic names (the Rx and OkHttp types) to replace. Comments that name c_2.c().m need updating too. The isRegistered guard stays, so re-entering onCreate still registers only once. Subscriber discovery depends on the annotation type, so a test should check that an EventRoomMessage posted through EventBus.getDefault() still reaches VideoService on the main thread. It should also check that unregister in SuspendView stops delivery.